Viewing the profile of a user who is in a CP pair does not show the pairing. The relationship tab should name the user's CP partner. The CP button should read as the CP space and open it. Today the converted legacy CP info comes out unpaired, with no partner and no grade icon, even though the backend reports the pair.

Inside `toLegacyCpInfo`, the fields are filled within `CpInfoBean().apply { }`. In that block, the bare names `isHas_cp`, `grade_icon` and `partner` bind to the new `CpInfoBean` receiver, not to the `CpInfoNewBean` extension receiver. So `setHas_cp(isHas_cp)` and `setShow(isHas_cp)` copy the fresh bean's own default back into itself. The same happens to `setGrade_icon` and `setPartner`. The source data is silently dropped, and a paired user's profile looks unpaired and partnerless. I will qualify those reads with `this@toLegacyCpInfo`. That is the smallest fix and keeps the existing `apply` shape, rather than rewriting the block around `with` or hoisting the values into locals.

`has_announcement`, `relation_id` and `profile_id` are also read bare. They probably do not exist on `CpInfoBean`, so they already resolve to the outer receiver, but I still need to check for shadowing. `isMyCp` and `cpUser` are locals, so they are unaffected. The test should sign in as a visitor and open the partner's profile. It should then assert three things: the CP button shows the CP-space label, the relationship tab names the member as the partner's CP, and tapping the button opens the space.